The bookmark list query resolves its column indexes through `f0_2.d`, a helper with an unclear name that is imported from an unrelated UI library's package. Nothing about it says what it does or what happens when a column is missing. The database layer is being moved onto the standard Room/AndroidX APIs, so this query should use the well-known Room way of looking up column indexes. That keeps it readable, consistent with the other DAO queries, and free of the stray dependency.

Right now `BookmarkListQuery.call()` runs the statement through `DBUtil.query` and resolves eight column indexes by name via `f0_2.d(cursor, "...")`: roomId, id, name, streamURL, imageURL, desc, longDesc and localUri. It then presizes an `ArrayList` with `cursor.getCount()` and fills it row by row. The logic is fine. The problem is the helper, which has an opaque name and lives in `com.airbnb.epoxy`, a package that has no business in a database query. The sibling first-row query uses the same helper, and the database implementation class is also moving from opaque types to the real Room types like `RoomOpenHelper` and `SupportSQLiteDatabase`.

Room already ships `CursorUtil.getColumnIndexOrThrow`, which does the by-name lookup and fails loudly if a column is absent. I'll swap the import to `androidx.room.util.CursorUtil` and call that for each of the eight columns. I'm not writing my own lookup wrapper, because the standard one is what the rest of the Room-based code will use.

I'm also not touching the row loop, the presizing, or the empty-result behaviour. An empty cursor still yields an empty list rather than null. The same substitution goes into `BookmarkFirstQuery`, and the new download query should use `CursorUtil` from the start. After that I still need to check that nothing else imports `f0_2`.

A test should run the list query against an in-memory database with a few bookmark rows and check that every field maps to the right column. It should also check that an empty table returns an empty list.